The click listener for the VPN screen stores its owner as a plain Object, although every branch treats it as a VpnFragment. The result is a long chain of repeated casts, and the drawer-toggle path carries a redundant double null check on the activity. The code is hard to read, and the compiler cannot catch a listener being built with the wrong owner. The owner should be typed as the fragment it really is, and the clutter should go. Behaviour must stay exactly as it is: drawer toggling, the "please disconnect" snackbar with its toast fallback, and opening the server list.

Right now MainClickListener takes an int kind and an Object owner. Every use of the owner casts it to VpnFragment first, to read connected and rlContainer, to call getString and requireActivity, or to get its activity. In the drawer branch the code fetches getActivity() into an Object, checks it for null, casts it to MainActivity, and then checks the cast result for null again with Intrinsics.throwNpe. That second check can never fire, because a non-null reference stays non-null after a cast. It only adds noise.

The underlying issue is that the owner's type was never stated, even though nothing in the class works with anything other than a VpnFragment. The companion ServerObserver has the same problem. It is generic over T with an Object owner, and it is moving to Observer<VpnConfig> with a VpnFragment owner. I want both classes handled the same way. I could keep Object and just tidy the casts into one local variable per method. That would hide the noise but keep the unchecked assumption. Typing the field and the constructor parameter as VpnFragment moves that assumption to compile time and lets every call site drop its cast.

For the drawer branch, I cast getActivity() directly to MainActivity and null-check the result once. A cast of null yields null in Java, so a detached fragment still skips the branch silently, as it does today. If the activity is non-null but not a MainActivity, the cast throws, which is also what happens now. The rest of the drawer path stays as it is, including the throwNpe when drawerLayout is null and the openDrawer call with GravityCompat.START. In the other branch, the checks on getActivity(), connected and rlContainer stay the same, as do the snackbar built with duration 0, its white text and colorPrimary background, the toast fallback with duration 1, and the FreeServersFragment navigation. The `throw null` for an unexpected kind also stays.

Outside this class, every place that constructs MainClickListener or ServerObserver now has to pass a VpnFragment. Those sites are probably inside VpnFragment and pass `this`, but I still need to check that each one compiles without a cast. If ServerObserver was created with an explicit type argument, that argument has to go. The unused imports left behind should be cleaned up as well.

A test should pin down that nothing observable changes. With a null activity, clicking does nothing in either branch. With a MainActivity attached, the drawer kind toggles the drawer. When connected, the other kind shows the disconnect message, and when disconnected it opens the server list. A kind outside the handled values should still throw as before.